When the relay holds a refresh token that the token endpoint no longer accepts (revoked or otherwise rejected), it keeps trying that same token forever and never recovers, so Firestore calls keep failing. It should give up on a refused refresh token and get a fresh session on the next attempt. A mere network outage should not throw the session away.

Today `ensureAuth` in `FirestoreApi` catches any exception and returns false. It leaves `refreshToken` in memory and `refresh_token` in prefs untouched. A token the endpoint refuses is therefore retried on every later call and fails the same way each time. The sign-up path is probably only reached when there is no refresh token, so the app stays stuck until its data is cleared. The fix is to drop the refresh token, in memory and in prefs, when the failure is a refusal. A network failure shows up as an `IOException` and must keep the token so a later retry can succeed. I prefer telling failures apart by exception type over parsing status codes, because an `IOException` is roughly what "couldn't reach the server" means here. I still need to confirm that an HTTP error from the token endpoint surfaces as a non-IOException.

For the test, I'll extend `holdToken` to also forge a refresh token. The test forges a stale id token with refresh "revoked". The first `ensureAuth` should return false. The second should sign up once, which I can check with `stub.signUps` going up by exactly one. After that, `fetchRecentOrders(20)` should return the stub's 3 orders.